The main screen's MVP wiring is muddled. The contract's "Presenter" is really a model built on BaseModel. The activity implements an oddly named View2 and gets its presenter from MainPresenterFactory. The main screen should follow the usual model/view/presenter shape, so each role is clear and can be swapped on its own.

Today MainContract declares Presenter extending BaseModel2 and View2 extending BaseView. MainPresenter extends BaseModel, which makes it a model wearing a presenter's name. MainActivity implements MainContract.View2, and its newPresenter returns a MainPresenterFactory. The naming hides what each class does. I'm renaming the contract interfaces to Model and View. The old model body moves into a new MainModel that implements MainContract.Model. MainPresenter becomes a real BasePresenter whose createModel delegates to an overridable createMainModel.

In MainActivity, the class now implements MainContract.View, and newPresenter returns a plain MainPresenter. I keep newPresenter as a protected hook, the same way createMainModel stays overridable. That lets a subclass or test substitute either piece without going through a factory. MainPresenterFactory is probably unused after this, but other references to it, or to View2, still need a search before it can go. A test should confirm that the activity's presenter is a MainPresenter and that its model is a MainModel.